When the live training map screen is torn down, a few things go wrong. If a training is still running when the fragment itself is destroyed, the live trip UI model observer stays registered forever and keeps a dead fragment alive. An open cancel-navigation dialog survives the destruction of its view. When the view is recreated, the last track event is handled twice. I want a clean teardown with no leaked observer or dialog, and each track event handled once, so that screens don't leak or show duplicated navigation state.

In onViewCreated the fragment registers uiModelObserver with observeForever on the activity-scoped LiveTrainingViewModel. That observer is meant to outlive the view while a training is running, so onDestroyView removes it only when no live training is active. Nothing removes it after that. If the fragment is destroyed for good while a training is running, the view model keeps the observer, and through it the fragment. In onViewCreated the block that restores turn guidance also calls onTrackEventReceived(lastTrackEvent). As I understand it, loadLiveTrainingData already replays that event, so the event is handled twice on every view recreation. onDestroyView also dismisses the bottom sheet but leaves cancelNavigationDialog showing and still referenced.

My fix is to override onDestroy and remove the observer there. The observer should still survive a view-only teardown, so removing it unconditionally in onDestroyView would break the point of observeForever. onDestroy is the real end of the fragment's life. viewModel is lateinit and is only assigned in onViewCreated, and a fragment can be destroyed before that ever runs, so I check ::viewModel.isInitialized first. If onDestroyView has already removed the observer, calling removeObserver again should be a no-op. In onDestroyView I dismiss cancelNavigationDialog and set it to null next to the bottom sheet handling. I drop the extra onTrackEventReceived call but keep the turn-instruction restore, and I update both comments to match.

Tests should check three things. Destroying the fragment while a training is running leaves the LiveData with no observer from it. Destroying a fragment that never created its view doesn't crash. A recreated view processes the last track event exactly once and still shows the restored turn instruction.